On a weight-for-height chart in kg, a formatted height is labelled with the chart's unit, so a height value reads as kilograms when it should read centimetres. Every measurement should be labelled with the unit that belongs to its own metric, matching how the chart resolves units.

Right now formatMeasurement takes the MeasureUnit it is given and uses it as is. It appends that unit's label, and only when smart is set does it switch LB to lb-and-oz or inches to ft-and-in. The caller passes the chart's unit. For a weight-for-height chart that unit is a weight unit, so a height printed on it gets a weight label. The function already receives the BodyMetric, so it can work out the right unit itself. UnitResolver, a new type that probably holds what GrowthChart does today, maps the metric and the chart unit to the metric's own unit.

I resolve the unit once, at the top, rather than patching each caller. That way the smart lb/oz and ft/in branches also see the resolved unit. A height on an LB chart should then reach the inches branch and not the pounds one, but that depends on the mapping, which still needs a look. GrowthChart should call the same resolver so the two cannot drift apart. BMI still gets no label.

Tests should cover a height on a kg weight-for-height chart printing cm, and a weight on the same chart still printing kg. They should also cover smart formatting of a height on a pounds chart.